In Unit.moveBy, the fourth parameter is named speed, but it is really the horizontal bound for the push. The unit also has its own speed field, which moveBy uses for the actual step. The two read as the same thing, which makes the method easy to misuse or misread. The parameter should be renamed to say what it does, without changing behaviour.

In moveBy, the fourth argument only shows up in the direction-3 branch, where it is compared against pushX before pushX grows by this.speed and moveStep runs. So it is an upper limit on horizontal push, alongside limitMax, which bounds Y. Yet it is called speed, and the method also copies this.speed into a local speed_ that is halved after more than four moves. A reader can easily think the caller's value sets the step size. The Javadoc already hedges with "X between 0 and the speed argument."

I'll rename it limitX so it pairs with limitMax, and update the Javadoc to match. This is a rename only, so Java callers pass arguments by position and need no edits. Behaviour stays the same: the check still happens before the move, so the push can still overshoot by one step, as the doc says. A test that pins pushX stopping once it reaches limitX would cover the one touched comparison.